The fragment that shows one category's paged order list is called ShoppingListFragment, but it has nothing to do with a shopping list or cart. It lists orders, its adapter is OrderListAdapter, and the pager that hosts it already imports it under an order-list alias to make the code readable. The wrong name confuses anyone reading the response handlers and click handlers that cast to it. I want the class named for what it shows, and every reference and comment updated to match. Paging, refresh and click behaviour must not change.

In this observer, case 9 casts the owner to ShoppingListFragment and handles the order-list response. On a "200" code it checks the fragment's page. On page 1 it submits the OrderListData list to the content adapter. On later pages it appends with addAll, but only when the data and its list are non-null. It then sets hasMore from getTotal() >= getItemCount(). Because the comparison includes equality, one extra empty page is requested before paging stops. When hasMore is true it marks the trailing load state NotLoading(false) and increments page; otherwise it updates the trailing load state for the end of the list. A non-"200" code also sets NotLoading(false). Last, it stops the SwipeRefreshLayout spinner and clears loading. If concatAdapter or binding is null, it throws the uninitialized-property exceptions.

None of that logic is the problem. The problem is the name. ShoppingListFragment suggests a cart, yet the class docs call it "a paged order list for one category", and its data types are Order and OrderListData. The pager host already works around this with "import app.market.ShoppingListFragment as OrderListFragment". That alias only fixes readability inside that one file. Everywhere else, the response handlers, the refresh listener and the item click handlers still read as if they touch a shopping list.

I could spread the alias to every importing file, but that leaves the real class misnamed and gives two names for one type. Renaming the class itself to OrderListFragment, constructor included, makes the alias unnecessary. The pager can then import the class directly. In this file I also rename the local variable to orderListFragment so the body reads consistently. The casts and field accesses (page, concatAdapter, binding, loading, getContentAdapter) keep the same targets, so the behaviour above stays as it is.

Other places need the same treatment. ResultObserver case 16 resets page to 1 and calls loadNextPage after a "200" response. The banner/refresh listener case 6 resets page and calls loadData. ItemChildClickHandler and CartItemActionHandler cast their host to the fragment in mode 1, and their class comments name it. The OrderListAdapter doc comment on setEmptyView mentions it, and the pager import alias has to go. No other files are involved than these. I still need to search for any remaining string or XML references, such as layout tags, navigation graphs or keep rules, because the compiler will not catch those.

One edge case is state restoration. FragmentManager records fragment class names in saved state. A saved state holding the old name would probably fail to restore the fragment. That matters only if saved state outlives an app update, which I don't expect, but I'd keep it in mind. The ClassCastException risk for a mismatched host in the click handlers stays exactly as before; only the type named in the cast changes.

A build that compiles cleanly is the main check, since every cast site must resolve the new type. Beyond that, a test should pin down the existing behaviour of case 9 under the new name. Page 1 replaces the list, later pages append, and with total equal to item count the page still advances. After any response the refresh spinner is off and loading is false. For ResultObserver case 16, page should return to 1 on success, and the toast should show for every non-null response.